The home-page Dagger component no longer lines up with the data-source model package. The local-bean and local-data-source factory classes it depends on are being retired, and the sibling components have already moved to the current set of factories. Left as it is, the home page stops compiling, or ends up with providers whose types don't match what its members injectors expect. The home page component needs to build again and to hand the repositories the same kinds of data sources the other components now provide. Nothing visible to users should change.

Right now the component builds `localDataSourceProvider` from `LocalDataSourceFactory`. It types `remoteDataSourceProvider` as `Provider<RemoteDataSource>` and fills it from `ChooseResumeLocalSource.create`. It also holds a `Provider<LocalBeanSource>` built by `LocalBeanSourceFactory`. The `remoteDataSourceProvider` goes in as the last argument to `DataSourceMembersInjector.create`, and the `localDataSourceProvider` feeds both that injector and `ApplicationRepositoryMembersInjector`. The other component files are dropping older factory imports and now reference `ApiServiceFactory`, `AppDataSourceFactory` and `AppInfoDataSourceFactory`. This file still reaches for `LocalBeanSource`, `LocalBeanSourceFactory` and `LocalDataSourceFactory`, which are going away, so it is the odd one out.

Simply deleting the three imports would leave the file pointing at names that no longer resolve. I have to rebind each slot to something that produces the type the slot is meant to carry. For the local data source I switch the factory to `ApiServiceFactory.create`, with the same `MembersInjectors.noOp()` and `mApplicationProvider` arguments. That is what the other components appear to use now. I write the name fully qualified rather than importing it, because this component may already refer to another class called `ApiServiceFactory`, possibly under the remote package. A qualified name avoids an ambiguous import. Someone should still check whether that clash is real. I also need to confirm that `ApiServiceFactory` actually yields the type of the `localDataSourceProvider` field. Probably that is `LocalDataSource`, since that import stays, but it needs a look.

The last slot of the data-source members injector is the risky one. The comment right above that call warns that the argument order must match `create`'s parameters, and that swapping two providers of the same type would still compile. I retype `remoteDataSourceProvider` to `Provider<AppDataSourceFactory>` and build it from `AppInfoDataSourceFactory.create`. Probably the injector's final parameter now expects exactly that type, so I need to check the signature of `DataSourceMembersInjector.create` before relying on it. I keep the field name as it is, even though it no longer describes the type well. Renaming would widen the change, and the name is woven into the long argument list.

`ChooseResumeLocalSource` still produces a `RemoteDataSource`, so I move it to the slot that used to hold the local bean source. I retype `localBeanSourceProvider` to `Provider<RemoteDataSource>`. That keeps a `RemoteDataSource` provider in the graph without needing the retired class. I don't see where this field gets consumed further down, so I should check that any reader of it accepts `RemoteDataSource`.

I leave the rest of the wiring alone: the user-repository chain, `ApplicationRepositoryMembersInjector.create(localDataSourceProvider, draftProvider)`, and the remote repository factory. The only thing that shifts under them is which factory builds `localDataSourceProvider`. The unused `LocalBeanSource` and `LocalDataSourceFactory` imports go away, and `AppDataSourceFactory` and `AppInfoDataSourceFactory` come in. Other components and the retired model classes are handled in their own files.

Compilation alone proves little here, because same-typed providers can swap places without any error. A useful test builds the home page component against a fake `AppComponent` and injects a `UserRepository2` and the data repository. It should then check that the local data source each one receives comes from `ApiServiceFactory`. It should also check that the object in the final injector slot is the app-info data source, not something else of the same type. A second check should resolve whatever reads `localBeanSourceProvider` and confirm it gets a `ChooseResumeLocalSource`-built instance. That guards against a silent mix-up between the two `RemoteDataSource`-shaped providers.